The news, video, settings and TV job tests each start the app on their own. Each one sets the MobiFone SIM ("45201"), runs the splash screen and casts the last activity it reaches to MainDrawerActivity. The news and video tests even pass a one-element array around so their tab helper can hand the main activity back. Some of these copies use different timeouts from the others. This duplication makes the tests harder to read and keep consistent. I want every job test to reach the main screen the same way, from one shared place, with tab helpers that only select their tab.

In this file, openNewsTab currently does two jobs. It sets the SIM operator to "45201", starts SplashActivity with an 8000 ms budget and takes the last reached activity as the MainDrawerActivity. It then taps the news tab and waits for the ListView to hold 12 rows. The helper has to return the list, so it writes the activity into a MainDrawerActivity[1] that the caller passes in. Each test then reads main[0] everywhere. That array exists only to get around a single return value, and it hides what the helper really does.

The same start-up sequence appears in VideoJobTest's openVideoTab and TiviJobTest's startApp, also with 8000 ms. SettingsJobTest has it too, but with 3000 ms and an extra step that opens the drawer. So the need is one shared entry point, not a fix in this file alone. The other job tests already lean on LoginJobTest, so I will use LoginJobTest.startMain(operator) to reach the main screen. SettingsJobTest will use LoginJobTest.startApp, which probably also opens the drawer, since its own drawer code and imports go away. I still need to check that startMain waits long enough for the splash flow to reach MainDrawerActivity, because the 8000 ms timeout used here no longer lives in this file.

Another option is to keep openNewsTab as the starting point and just return a small holder of activity plus list. I prefer to separate the two steps. Each test calls startMain("45201") itself, and openNewsTab takes the MainDrawerActivity and only taps the tab, finds news_fragment_rv and waits for 12 rows. This makes the order clear in tests that need setup first. newsDetailShowsRelatedOpensOneAndShares calls AppDriver.loggedIn("demo", "demo123") before starting, and that call stays before startMain. nextPageLoadsOnceTheServerIsBack still opens the tab before stopping the server, so the first page loads as before.

After the switch, every main[0] becomes main. That covers the Spinner lookup for news_fragment_sp_filter and the taps on "Sài Gòn thắng nhẹ" and "Hà Nội dẫn đầu V-League". The imports for SplashActivity and List may become unused here. List is still used for texts, so it stays, and SplashActivity probably goes. VideoJobTest gets the same rework. TiviJobTest drops its private startApp and uses a shared fragment lookup. SettingsJobTest also moves its toast polling into a shared wait.

No new assertions are needed. The existing tests should pass unchanged in meaning. The news tab shows 12 items, "Tin ngắn" filters to 4, tapping opens NewsDetailActivity, and the related-items and next-page-after-server-restart flows still behave. If startMain reaches the main screen differently from the old inline code, these tests will show it.